When the config fetch in UnityPlayerActivity gets a 200 reply it cannot parse, the HTTP connection is never closed and the socket stays open. The client should release its connection after every request, whether parsing succeeds or throws.

The background thread builds the cfgs URL from address and cc, opens an HttpURLConnection and checks for a 200 response. The connection is a local inside the try block, and the catch only prints the stack trace. When reading or parsing the body throws, the connection is never disconnected, so the response stream and socket are left to linger. I move the conn declaration above the try, initialise it to null, and disconnect it in a finally block with a null check. The check covers the case where building the URL or openConnection throws before conn is assigned. Using finally rather than closing streams inside each branch also covers the success path and the non-200 path.

The test should pin down the socket actually closing after a reply the client fails to parse. A bare ServerSocket sends a 200 with a short body that is not valid content, then reads until EOF with a timeout. It should see -1 and not time out, while assertNoLinks still holds.